The VAT transmission transfer validation click listener still depends on the old CalendarDate type and the desugared j$.util.Objects. It also reads form fields through binding names and calls a loading method that no longer match the activity. Other transfer screens are moving to the ThreeTen LocalDate and the activity's showProgressDialog, so this screen should follow and stay consistent with them. The outcome should not change: the form is read, the execution date is converted from the Polish display format to ISO form for the request, a progress indicator is shown, and the validation request is sent.

Today the listener reads the tax identification number, invoice identifier, info, amount and execution date from binding fields named with an EditText suffix. It calls Objects.requireNonNull from j$.util on the first three Editables and strips all whitespace from the amount before AppUtils.parseAmount. It parses the date text with CalendarDate.parse against DateFormats.polishDateFormat, calls showLoading, and then starts a ServerRequestTask. The sibling listeners for own, domestic and other transfer types are being moved to org.threeten.bp.LocalDate and showProgressDialog. The date picker listener for this same activity is also moving to the shorter binding names. So this class has to change with them, or it will stop compiling against the activity and the layout binding.

The swap is mechanical. LocalDate.parse(text, formatter).toString() gives ISO yyyy-MM-dd, and that is the form the request already expects. This only holds if DateFormats.polishDateFormat is now a ThreeTen DateTimeFormatter, which the DatePickerClickListener change also relies on. I'd keep the parse-then-toString approach rather than reformatting strings by hand, because it matches the other screens. A malformed date will now throw ThreeTen's DateTimeParseException instead of whatever CalendarDate threw, so any code that catches the old exception probably needs a look. Moving to java.util.Objects is fine as long as the minimum API level or desugaring supports it, since requireNonNull behaves the same.

For the binding I map each field to its new id: taxIdentifier, additionalInfo, amount and executionDate. The invoice identifier would now come from a view called transferType. That name does not obviously describe an invoice number, so I want to check the layout before trusting that this is the right input. The date picker listener also clears focus on transferType where it used to clear titleEditText, which makes the mapping worth confirming. The whitespace stripping, the null checks and the order of showing progress before executing the task all stay as they are.

A test should fill the form and assert the request fields. The date entered in Polish format should come out as its ISO string, and "1 234" should parse to 1234. Each text field should land in the matching request field, with the invoice identifier in particular taken from the intended view. The progress dialog should be shown before the task runs.